Some code has redundant clutter that does nothing, such as extra parentheses around the total play time on the results screen. It should be tidied so it reads clearly. Behaviour must stay exactly the same, including the "Time Played" value on the results screen.

The results screen builds its "Time Played" text from the persistence state's `_totalTime`, which is in milliseconds. It divides that by 1000 before handing it to `StringUtils.convertTimeToMMSS`. The current expression wraps `InstanceManager.getInstance().getPersistenceState()._totalTime` in its own pair of parentheses before dividing. Method calls and field access bind more tightly than division in Java, so those parentheses change nothing. I'm dropping them so the call reads as one clean argument. This matches the wider tidy-up, which also removes a repeated `ResourceLoader.getInstance()` call in `createInstances`.

The evaluation order and the division are the same either way, so there is no edge case to handle. The comment's example still holds: 125400 ms becomes 125 s, probably through integer division if `_totalTime` is an integral type. The surrounding score and `Fader` rendering stay as they are. A check should confirm that the screen shows the same formatted time for a known `_totalTime`, for example 125400.